The tests for the older screens, such as the discover and search-text fragment tests, each repeat the same setup and teardown: start the host, start the mock server, point the API at it, clear ETags, and shut the server down afterwards. Copies can drift apart or forget a step, so the setup should be declared once and reused.

Right now DiscoverFragmentTest and SearchTextFragmentTest each carry a @Before that calls OlderScreensHost.start(), starts their MockWebServer and calls useApi(server), plus an @After that shuts the server down. The start/use/shutdown sequence is spelled out by hand in every test class, and nothing ties the shutdown to the startup. A new test could easily drop one half of the pair.

A JUnit ExternalResource rule fits this better than a shared base class, because the tests already use RobolectricTestRunner and a rule composes without inheritance. I'll fold useApi into the rule's before(), keeping the order: start the host, start the server, clear ETags, then write api_base_url. after() shuts the server down. useApi then has no caller, so I'll remove it. Both test classes swap their setup methods for a @get:Rule field and drop the After/Before imports. Other users of useApi probably need a check. The tests should keep passing unchanged, which shows the rule sets up the same state as before.